The playlist repository no longer lines up with the models and API it talks to. Named arguments to the create and update calls, the fields of the playlist view object, the detail request, the list response's pagination field and the recommended-playlist response all use names that have since changed. The delete and register methods also promise a non-null result that the nullable request helper cannot give. I want the repository to match the current API, DTOs and domain types, with every recommended video field landing in the right slot, so the data module builds again and playlist screens show correct values.

Right now the repository is written against older shapes. It calls createPlaylist and updatePlaylist with a body argument, but the API interface names its body parameters playlistRequest, as addVideosToPlaylist already shows. So those named arguments no longer resolve. The PlaylistVo mapping uses title, videoCount, minutes, miniThumbImageList and earningOrUseCalories. The view object's properties probably now mirror the DTO instead: name, count, totalMinutes, thumbnail and totalCalories. The detail request expects videoFavoriteIds, not videoIds. The list response exposes its pagination as offsetLimitPaginationDto.

The nullable-returning methods have a separate cause. deletePlaylist, registerPlaylistVideos and deletePlaylistVideo go through requestV2.requestNullable, which probably yields a nullable success type, yet they declare Result<NoneEntity>. The same mismatch is being fixed in the community post, health statistic and chatbot repositories, where deletePostById, deleteHealthStatistics and registerChatbotPause switch to nullable results. The API methods for these deletes and adds now return Response<NullableDto<NONE>> without the outer nullable. I plan to widen the repository signatures to Result<NoneEntity?> rather than force a non-null value. The code suggests another route: keep the non-null type and unwrap. I avoid it because the mappers ignore the body anyway, and widening keeps every requestNullable caller consistent. The PlaylistRepository interface has to widen the same way for these overrides to compile. Callers that read the success value may need a look, though most probably only check success or failure.

The create and list paths build PlaylistVo separately. A comment in the list path asks that they stay in step, so I rename the arguments identically in both places. That way a list result and a create result carry the same fields.

The recommended-playlist mapper is the risky part because it passes arguments by position. The response's header text is now subject instead of title. Each video's fields are now calories, coverImage, coach name, durationMinutes and equipments, in that order after id, title and level. The old order passed duration, thumbnail, coach name, calories and tags. If I only renamed fields and kept the old order, the code could still compile while putting calories where a duration belongs, because those are probably both numbers. So I check the PlaylistRecommendVideoListVo.Video constructor's parameter order before rearranging. I keep the fallback where an unknown level symbol maps to NONE, and I keep the nullable coach access through coach?.name.

Pagination mapping still goes through let on a nullable value. So when offsetLimitPaginationDto is absent, the result simply has no pagination, as before. The update call still passes the caller's videoIds list, only under the new request field name. Along with this file, the API interface drops the outer nullable on the delete and add responses. The health statistic repository moves to the renamed getHealthStatistic call and extension-style toEntity, but that is separate from the playlist work.

A test should cover the recommended mapper with distinct values for calories and durationMinutes, so a swapped order fails. It should also check that coverImage and equipments end up in the right properties and that subject becomes the list's header. For the list and create paths, a test should confirm each PlaylistVo property comes from the matching DTO field. Another should confirm pagination is null when the DTO field is missing. The delete and register calls should return success on an empty response.